Several Robolectric tests each carry their own copy of the same plumbing: draining the main looper, polling for background work to post back, rendering a view to a bitmap, registering the media store provider. The copies drift and add noise. Tests should share one implementation so each stays focused on behaviour.

Right now LanguageActivityTest drains the main looper with shadowOf(Looper.getMainLooper()).idle() directly, which is why it imports Shadows.shadowOf and android.os.Looper. The same call is repeated in LanguageDialogTest and StoryViewTest. RemoteDataLoaderTest and MirrorViewTest each hand-roll a loop of up to 500 passes with a 10 ms sleep and an idle. ImageFileUtilsTest keeps a private await(BooleanSupplier) that ends with an assertTrue. StoryViewTest and MirrorViewTest each define a private render that draws the view into an ARGB_8888 bitmap. I'd rather not add a base test class, since the runners and setups differ, so I'm moving these into static helpers on a shared Host class: idle, await, render and mediaStore.

For this activity test the change is small. I static-import Host.idle, call it after setup, and drop the now-unused Looper and shadowOf imports. The shared await has to keep the old behaviour of failing when the condition never holds. Without that, MirrorViewTest's removed assertTrue would leave a silent gap. Host itself also needs a look to confirm it exists under com.elrelin.mirrorphotoeditor in the test sources that every module can see.